When a file dump is received, the expected data packet number carries over from one header to the next. Only the parser's construction sets it to zero. A new transfer after a header should start counting packets at 0, so that a second file's packets are not judged against the previous transfer's sequence.

Right now packetNum, the expected number of the next data packet (0 to 127), is set to 0 only in the constructor. parseHeader already treats a header as the start of a fresh transfer: it resets dataBytesReceived so progress starts over. But it leaves packetNum alone, which means a second header arriving on the same parser expects whatever number followed the last packet of the earlier transfer. A sender that numbers its first packet from 0 after each header would probably be rejected or flagged as out of sequence. The fix that fits the existing code is to reset packetNum beside dataBytesReceived in parseHeader and to update the field's doc comment, which currently states that a header does not restart the count.

I still need to check where packetNum gets compared and advanced, and that the 127 wrap is unaffected. A test should feed two header-plus-data sequences through one parser, each numbering its packets from 0. It should confirm that the second transfer is accepted and that progress also restarts from zero.